Several places compare against raw integers like 26, 11 and 1 where platform constants exist, such as SDK level checks, a @TargetApi annotation and a notification visibility value. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In this service the geofence notification calls setVisibility with a bare 1, and the shortcut-id block is gated on Build.VERSION.SDK_INT >= 26. The 1 is NotificationCompat.VISIBILITY_PUBLIC, and 26 is Build.VERSION_CODES.O. The same pattern shows up elsewhere. The application class registers channels behind a 26 check. ListPicker and StopSummaryFragment compare against 11, which is HONEYCOMB. NotificationChannelHelper carries @TargetApi(26) and needs an android.os.Build import once that becomes VERSION_CODES.O. I could add comments next to the numbers instead, but the constants read better, and lint understands them.

The values are compile-time constants and match the literals exactly, so every comparison keeps its operator and bound and nothing changes at runtime. The existing comments about API 11 and API 26 can stay. Other files probably have similar literals that still need a look. There is no real behaviour to test. A build plus a check that the notification still shows publicly on the lock screen and still sets its shortcut id on O and above is enough.